On the product screen, the recently viewed section never shows at the bottom of the details list, and the last shipping row is drawn with the wrong layout. The recently viewed "see more" button does not get its custom font. Swiping away product pages can also clear the wrong page's selected variation. All of these should behave correctly so the product page looks and acts as designed.

In the details adapter, getCount returns productDetails.size() + shippingDetails.size() + getFAQSectionCount(), with no slot for the recents section. getItemViewType returns FAQ_VIEW_TYPE at productDetails.size(), and then DETAIL_VIEW_TYPE only while position < productDetails.size() + shippingDetails.size(). Because the FAQ row takes one slot, the shipping rows run up to and including that sum. The strict comparison therefore turns the last shipping row into RECENTS_VIEW_TYPE, and the real recents row is never counted. I'll add one to the count and make the comparison inclusive. Detail rows then fill the slots up to that sum, and recents sits one past it. This assumes getFAQSectionCount is 1 here. If it can be 0, the FAQ check at productDetails.size() needs a look. A test should cover the last index and the total count for lists of different lengths.

In the pager, destroyItem calls selectedVariations.remove(position). The collection is probably keyed by product id, so removing by page index deletes the wrong entry, or nothing. I'll remove by productList.get(position).id instead. I still need to check that productList cannot shrink before destroyItem runs. The recents button's setCustomFont gets null as its context, which probably stops the font asset from loading, so I'll pass getContext() there.